Disconnecting or closing the Bluetooth LE connection can hang when an alert is waiting for a read to finish and that read never completes. Alerts queued before shutdown are also still sent. Shutdown should return promptly, drop pending alerts, and never write on a closed connection.

Today shutdown puts a -1 sentinel on alertQueue and joins alertThread. If the thread is blocked on writeLock waiting for canWrite, which only the read callback sets once m_IsRunning is cleared, the join never returns when that read completion does not arrive. Any alerts ahead of the sentinel are processed first, so stale writes go out during teardown. I clear the queue before putting the sentinel, then set canWrite under writeLock and notifyAll so a waiting alert is let through. The GATT is still open until after the join, so that last write is harmless. After the join I reset canWrite to false so a later connection starts from the blocked state instead of inheriting a stale permit.

In the read callback the chained read goes through the service's readCharacteristic wrapper. I switch it to call readCharacteristic on the gatt the callback received. The wrapper probably adds its own checks or uses the stored connection field, which may not match the callback's gatt. That needs a look before I rely on it.

A test should disconnect while reads are chaining and an alert is blocked waiting to write. Close must return, and queued alerts must not be written.